When zipping log files for a report, an error while adding any file leaves the zip output stream open. The underlying file handle leaks and the partial zip is never flushed or finalized. The stream should always be closed, whether or not adding files fails.

Right now DMLog builds a ZipOutputStream over a buffered FileOutputStream for outputFile and loops over params, calling LogZipper.addFileToZip for each one. Only after the loop does it call close. If any add throws, control jumps to the catch, which stores the exception in error, and close never runs. The file descriptor stays open and buffered bytes are never written. Repeated failed reports could pile up open handles on outputFile.

I'll wrap the loop in a try/finally that closes zipOutputStream. The outer catch still records the failure in error. try-with-resources would also work, but the finally fits the existing shape with the least disturbance. The "error ends the loop" behavior stays as it is. One edge case: if close itself throws inside the finally, it replaces the original add error. That still lands in error, so the report still fails. A test should make addFileToZip throw on a file and check that the stream gets closed and error is set.